The data binding classes compare variable ids against hard-coded integers such as 4 for nemoData. If the generated id table is renumbered, bindings silently stop accepting their variables or notify the wrong property. The ids should follow the generated table, so the bindings stay correct as variables are added or reordered.

In ListItemLastcampaignDetailsBinding, setVariable checks whether the incoming id equals the literal 4 before casting to NemoDevice and calling setNemoData. setNemoData then calls notifyPropertyChanged(4). The comment above the check states that 4 is nemoData's id. That only holds while the generated BR class assigns 4 to nemoData. If a variable is added elsewhere in the project, the numbering can shift. setVariable would then return false for the real nemoData id, or accept another variable's id and hit a ClassCastException at the cast. Listeners would also be told about the wrong property.

I will import com.quatalin.nemoviewrelease.BR and use BR.nemoData in both the comparison and the notification. The other bindings change the same way, using viewModel, loggerData, pagerData and campStatData1/2. The stale comments that mention numeric ids should probably be reworded. A test should check that setVariable(BR.nemoData, device) returns true and that an unrelated id returns false.